In the onboarding industries bottom sheet, choosing a sub-industry can be handled more than once. Collectors of the shared selection event seem to pile up when the sheet's view is set up again. Each selection should be handled exactly once, so the sheet closes and records the choice cleanly.

Right now the setup code in OnboardingIndustriesBottomSheet, which runs after the adapter is attached to binding.industriesList, starts a coroutine in lifecycleScope that collects SharedEventFlow.sharedEvents with collectLatest and reacts to IndustrySelectedEvent. lifecycleScope is bound to the fragment, not to its view. So if this setup runs again while the fragment instance lives on, for example after the view is recreated, the earlier collector is never stopped. Every IndustrySelectedEvent then reaches several collectors, and the selection and dismiss logic runs once per collector.

The smallest fix is to keep a reference to the launched Job in a field and cancel any previous one before launching a new collector. Switching to viewLifecycleOwner.lifecycleScope would also tie the collector to the view. But holding the Job is explicit, and it works even if this code is reached by a path other than view creation. I still need to check which method contains this code. A test should recreate the sheet's view, emit a single IndustrySelectedEvent, and assert that the handler runs exactly once.